The phone-level test harness cannot yet drive the SMS screens. A screen opened for a result never hands that result back to the screen that asked for it. Several things a user does cannot be done from a test: opening a home side-menu row, tapping a text, a dialog list row or a dialog button, turning a wheel picker, or using a swipe menu. Storage reports no free space. A test cannot start from preferences an earlier run left behind. Some process-wide state also carries over from one test to the next. I want messages tests that behave as they would on a phone.

Today the harness starts each activity the app asks for, in whatever order the shadow application's getNextStartedActivity gives them back. It pauses and stops the screen below, and closes screens that are finishing. The class comment says plainly that activity results are not delivered. The messages screens rely on startActivityForResult, on dialogs with choice lists, buttons and a WheelView3D, on a SwipeMenuListView, and on the side menu in mMainMenuList. None of these can be reached through click(id). A few flows also clear the task. Others check free storage through StatFs, which a fresh Robolectric environment does not report the way a phone does.

For results, I remember which screen asked. When I open an intent, the caller is the topmost non-finishing activity on the stack. I drain that caller's getNextStartedActivityForResult until I find an entry with a non-negative request code whose intent is either the same object or filterEquals the one being opened. I then map the new activity to the caller and the request code. When that activity is closed, and only if it is finishing and the caller is not destroyed, I call callOnActivityResult with the shadow's result code and result intent. I key the map by activity identity because activities do not define equality in any useful way. I considered delivering the result from the controller instead, but keeping it in close() means one path covers both back and finish().

Order matters once one tick starts two screens. The shadow hands back the latest intent first, so I collect them into a list, reverse it, and open them in start order. FLAG_ACTIVITY_CLEAR_TASK closes the whole stack before the new screen opens, ahead of the existing CLEAR_TOP handling. A screen closed that way is probably not finishing, so it sends no result. That seems right to me.

The new actions look things up by what the user sees. menu() compares each row's "text" entry with a string resource and performs an item click. clickText() searches the showing dialog, or else the top screen, for a shown TextView with that text, and climbs to the nearest clickable parent. choose() and button() act on the list and the AlertDialog buttons of the showing dialog. swipeMenu() inflates the row and clicks its menu item without requiring it to be shown, because a closed swipe menu is hidden. wheel() taps the wheel at the height of the target row, using mScrollY read by reflection, then runs frames with computeScroll so it settles. I set robolectric.useRealSpinnerSelection in a static block so that spinners notify their listener on layout, as a phone does.

For the environment, I register StatFs for the external storage and data directories with 8 GB free of 16 GB. kept(key, value) must be called before the app starts. Once the app exists and has joined WiFi, it writes those strings into the "dataFile" preferences. In the per-test reset I also clear PhonebookManagerImplement.instance, because it holds the previous test's marked-numbers database open. I clear ApplicationConfiguration._languageSetting too, because attachBaseContext reads it before any preferences exist.

Tests should pin down the following. A result-returning screen updates its caller. Side-menu, dialog-choice, button, wheel and swipe taps reach the app. A preference set through kept is visible from the first screen. Marked numbers and language do not leak between tests. The messages tests that go with this exercise all of these paths.